Across the app, code that reads stored preferences such as the logged-in user id goes through several inconsistent accessors. This screen uses AppPreferences, and other places use UserPreferences.INSTANCE, prefs, preferences or SettingsStore. Every reader should go through one shared preferences accessor, so that the owner check behind the notification menu reads the same logged-in user id as the rest of the app.

In PersonalDynamicActivity, onCreateOptionsMenu inflates menu_personal_dynamic only when userId equals the value that AppPreferences.instance.getLong("login_user_id") returns. The same key is read elsewhere through many differently named entry points on UserPreferences, and some spots read other keys such as "businessId" through AppPreferences or UserSettings. With that many paths it is hard to be sure every reader sees one store. I am settling on UserPreferences.instance.getLong as the single form. Here that means switching the import to UserPreferences and changing the one call site. The comparison and the menu behaviour stay the same.

The other readers need the same treatment so the old accessors can go away. That covers the dynamic presenter, the contacts picker and adapters, DynamicMoreDialog, the escape-customer fragments and SeaCustomerInfoFragment. Any leftover import of AppPreferences will still need a look. A test should confirm that the menu is inflated when userId matches the stored login_user_id and is not inflated when it differs.